In ListMenuPopup.measureContentWidth, the measure specs are built from bare zeros and repeated as two identical variables. That hides the intent that each item is measured unconstrained. It should read clearly as an unspecified measure spec, in line with the readability cleanup of other magic constants nearby, without changing behaviour.

Right now measureContentWidth builds makeMeasureSpec and makeMeasureSpec2 with the same call, makeMeasureSpec(0, 0). The second argument 0 is the UNSPECIFIED mode, so both specs are identical. Each adapter view is then measured with that pair, and its measured width is compared against the limit i. A reader has to know that mode 0 means UNSPECIFIED to see that items are measured at their natural size. The duplicate variable also suggests the width and height specs differ when they don't.

I'll collapse the two into one local named unspecified, built with View.MeasureSpec.UNSPECIFIED, and pass it as both the width and height spec. The value is the same 0, so the measured widths, the early return when a width reaches i, and the empty-adapter result of 0 should all stay as they are. This matches the other cleanups that replace 8, 2 and similar with View.GONE, Typeface.ITALIC and a named input-method constant. No test needs new behaviour. At most an existing one could confirm the widths are unchanged.